Several names in the share-image screen say the wrong thing. The field holding the "rate us" prompt is called an image loader, and the method that shows that prompt on back press is named as if it loaded an image; a comment is needed to explain this. The view factory call that builds the share screen is named as an "options" view, and the share helper's context parameter is a bare single letter. Anyone reading the back-press or sharing flow is misled. I want names that say what each thing is, with behaviour exactly as it is now.

In ShareImageActivity the field `imageLoader` is a `ViewController` built as a `RateUsDialog` in `createImageLoader()`, and `requestImageLoad()` calls `attach(null)` on it. The back-press path calls `requestImageLoad()` when `AppRater.shouldRate(this)` is true and `finish()` otherwise. So the "image loader" is really the rating prompt, and a Javadoc comment exists only to warn readers of that. In `onCreate` the share presenter comes from `getViewFactory().createOptionsView(null)`, which returns a `ShareView` built as a `ShareScreen`. `shareToApp(Uri, String, Context c)` passes `c` to `MyApplication.resolvePackage` and uses it to start activities and show a toast.

The cause is plain naming drift. Nothing behaves wrongly, but each name points the reader somewhere else. I'll rename the field to `rateDialog` and the two methods to `createRateDialog()` and `showRateDialog()`. Then the explaining comment can go, because the new names say the same thing. I'll keep the field typed as `ViewController` instead of narrowing it to `RateUsDialog`. Only `attach` is called on it, and the sibling activities keep their dialogs as `ViewController` too; `ShapeColorSplashActivity` is getting the same kind of renaming for its open-image and permission dialogs.

The factory rename can't stay local. `LayoutFactory.createOptionsView` becomes `createShareView`. For consistency `createItemView` becomes `createHomeView` and `createPreviewListView` becomes `createFilterView`, so every builder is named after the view type it returns. That means `HomeActivity.onCreate` must call `createHomeView`. Whatever builds the filter screen probably calls `createPreviewListView` and still needs a look. The compiler will catch any caller I miss, since these are method renames, not behaviour changes. In `MyApplication.resolvePackage` the third argument `str` becomes `packagePrefix`, which fits its doc: it matches installed handlers whose lowercased package name starts with that prefix.

`shareToApp` keeps its logic exactly. For Facebook or imo, when the selected package doesn't resolve, it falls back to "com.facebook.lite" or "com.imo.android.imoimbeta". A non-empty package name is resolved and, if found, set on the intent and launched directly. Otherwise it shows the "not found" toast, except for the DEFAULT target, and opens the chooser. An empty package name goes straight to the chooser. Renaming `c` to `context` touches only the uses inside the method. Because the method is protected, any subclass override keeps working, since parameter names don't take part in overriding.

There are edge cases to keep fixed. The saved-state key "imageSaveLocation" stays as it is even though the field is `savedImagePath`. Renaming a bundle key would silently drop the value restored from `savedInstanceState`, and that isn't the point here. The `WATERMARK_REMOVED` key likewise stays untouched. `createRateDialog()` must still run before anything can trigger the back path, so it stays at the same spot in `onCreate`.

Tests should pin down that nothing moved. Back press with `AppRater.shouldRate` true should show the rating dialog and not finish, and with it false should finish. `shareToApp` with an unresolved Facebook target should try the lite package, and with imo should try the beta package. An unresolved DEFAULT target should open the chooser without a toast, and any other unresolved target should show the toast and then open the chooser. The factory's renamed builders should still return a `ShareScreen`, a `HomeScreen` and a `FilterScreen` respectively.